The contact info collector implements the flow collector interface and its continuation type under cryptic names, so its callback is `a`, not `emit`. This does not match the real kotlinx.coroutines API, which makes the class hard to read and maintain. It should use the standard names.

Today CurrentContactInfoCollector implements `kotlinx.coroutines.flow.i_2` and overrides `a(Object, c5.c_2)`. On each emission it casts the value to ContactInfo and binds it to CurrentContactInfoFragment. The names `i_2`, `c_2` and `a` are unclear. The only thing that fixes their meaning is that this class is a flow collector. I want the class to implement `FlowCollector`, take a `kotlin.coroutines.Continuation`, and override `emit`. The body stays the same, including the cast that throws ClassCastException on a wrong type.

Renaming only this class would break dispatch against the shared interface. So every other implementer has to change together, and I expect to update the adapters and collectors elsewhere in the same way. That covers FlowCollectorAdapter, NopCollector, InteractionCollector, ThemeChooserCollector, PersonalLoanCollector, CalnoVikSelectionCollector, RenameEventCollector, and the view-model and repository collectors. Any remaining references to `Z4.i_2.a` as the unit value still need a check.

A test should emit a ContactInfo through `emit` and confirm that the fragment receives it. It should also confirm that a value of another type still throws ClassCastException.